Several Robolectric job tests each carry their own copy of two pieces of setup. One is a helper that posts form fields, and sometimes files, to the web server and parses the JSON reply. The other is three lines that fill in the phone and password fields on the login screen and press the login button. The copies have drifted apart in their signatures and return types. The test code should have one shared way to do each.

In MatchedRideJobsTest there is a package-private post(path, files, kv...). It builds a HashMap from key/value pairs, calls SendHttp.postHttpClientToString against WEBDefine.URL + path, and wraps the reply in a JSONObject. ChatJobTest has a post that takes no files map and returns a raw String. DriverListJobsTest returns a String that callers wrap in new JSONObject. NewRideJobsTest already calls a post that returns JSON, but without a files argument. Each test also types a phone and password into R.id.tv_phone and R.id.et_pass and then clicks R.id.btn_login. The four near-duplicates share one intent with four shapes. I plan to move a single post(path, files, kv...) that returns a JSONObject into the AppTest base class, next to a typeLogin(phone, password) helper. I choose that over a separate utility class because launch, await, top and click already live on AppTest.

In this file the change is mostly deletion. Without the local post, the SendHttp and WEBDefine imports go. Without the direct field access, the EditText import goes. The ride setup calls typeLogin(ME, PW) after await(LoginActivity.class). The shared post still needs to declare throws Exception, because JSON parsing can fail. Callers elsewhere that post without files must pass null explicitly. The existing tests are the check: the ride, chat, driver-list and new-ride flows should still log in and reach their screens.